In the returns list, a pull-up that fails, whether from a server error response, an unreadable reply or a network failure, loses that page for good. The next pull asks for the page after it, so those rows never appear. A failed page should simply load again on the next pull.

The page field starts at 1 and only ever goes up, one step per pull. The callback then reads the result. When the server reports an error, it toasts errorMsg. When parsing throws a JSONException, it prints the trace. In onFailure it dismisses the dialog and toasts the message. None of these paths touch the counter, so the next pull moves past the page that never arrived. The fix is to step the field back by one in all three failure paths. The callback probably works from a captured page value that shadows the field, so I write through TuiHuoListActivity.this.page explicitly and set it to that value minus one. Doing it inside each branch keeps the success path and the finally block, which still closes the refresh indicator, unchanged. I also need to check what a failed first page leaves behind, and how a pull-down refresh resets page. The field comment should now say that page can go back. BeiZhuListActivity, MyBeiZhuActivity, JiaoYiListActivity and SearchActivity share this pattern and need the same treatment. A test should insert 11 returns and wait for the first 10 to show. It then fails one pull-up, waits for the toast, pulls up again and expects 11 rows.